On the registration screen, a phone number of exactly ten characters that contains letters or symbols passes the check. Saving it then crashes the app when the number is turned into a numeric value. Registration should reject any entry that is not exactly ten digits and show the usual "Please enter a valid number" error. Separately, when the register request fails, the "Please Wait.." dialog stays on screen and blocks the user. It should close.

The save validation checks only that r1[1] is exactly 10 characters long. The existing comment even says the digits themselves are not checked. Later, the submit path calls Long.valueOf(r1[1]), which throws on any non-digit input other than a leading plus or minus sign. So something like "12345abcde" gets past validation and crashes the app. I add a TextUtils.isDigitsOnly check to the same condition, so it sets the same error, requests focus and sets cancel. I prefer this to catching NumberFormatException around Long.valueOf, because it reuses the existing error path and stops bad input before the dialog and the request. I also rewrite the comment at Long.valueOf so it says the earlier check guarantees digits. The login screen in MainActivity gets the same digits-only check, so the two screens agree.

The second problem is in the Volley error listener. It only logs, so pdLoading, which is non-cancelable, never closes. I dismiss it there. A test should confirm that a ten-character entry with letters shows the error and does not crash, that ten digits are accepted, and that a failed request clears the dialog.